This child-view collector still uses its old internal names for its log-tag constant and for the view-binder collaborator it receives and keeps. Related classes are getting the same kind of renaming, and this one is now out of step with them. Please rename that private constant, the field, and the matching constructor parameter to the new naming. Nothing that callers or logs can see should change: the constructor signature, the tag text, which children are collected and the warnings should all stay as they are.

Today the constructor takes a ViewBinder named `binder`. It passes it to the ViewNode super constructor and stores it in a private final field of the same name, next to a WeakReference to the group. Child collection loops over the parent's children and uses that field twice. It skips a child when `binder.isTrackable(child)` is false and `flag == 0`, and it calls `binder.rebindView(child, this, index)` to build each entry. The private `TAG` constant is set from `getSimpleName()`. It is used in the three Logger warnings for NoSuchMethodException, IllegalAccessException and InvocationTargetException. This is only about names, and nothing in the logic is wrong.

I'll rename the parameter and the field together so that `this.resolver = resolver` keeps the explicit `this` and there is no shadowing confusion. The same name goes into the super call. The tag gets its new name, `logTag2`, even though it is unclear why it carries a numeral. Its value is still `getSimpleName()`, so the log output doesn't change. Both members are private, but other parts of this file may still use the old names. I still need to look through the whole file and update every use, or it won't compile. The encoded string table stays as it is, and so do its index lookups.

Behaviour must stay exactly the same. A test should pin down four things. Non-trackable children are skipped when `flag` is zero. Rebinding gets the index from the reflective call. The loop still breaks after the first child when `flag` is non-zero. The log tag should still equal the class's simple name.